Plug-ins and page containers look up external data managers through bare integer slots such as 7 for Taboola or 2 for Charlton. A reader can't tell which manager a number means, and one wrong digit casts to the wrong class at runtime. Every caller should refer to each manager by a readable name instead.

Today GMPlugInTaboola calls ExternalManagers.get(7), casts the result to TaboolaManager, and builds a FetchRequest with the same literal 7 when no recommendations are cached. Its action method repeats the lookup before clearing recommendations. The same pattern appears for Outbrain at 0, comments at 1, Charlton at 2, external collections at 3 and ads at 8. The only links between a number and a manager class are the cast or the manager's FETCH_ constant next to it and the comments that say "slot 7" or "index 2". A typo would compile and then throw ClassCastException.

I'll give each slot a named constant on ExternalManagers, such as TABOOLA, and change every get call and FetchRequest constructor to use the names. I'm keeping the plain integer constants rather than moving to an enum so the existing get(int) and FetchRequest signatures stay as they are. Each constant has to keep its current numeric value, or requests will go to a different manager. I still need to search for any remaining literal calls in files I haven't opened yet. A test should check that get() returns the expected manager class for each constant.